LiveSimpleChatFragmentViewModel still reaches the live-streaming service through a getter call on LiveApiManager that no longer matches how the manager exposes its service. The nickname lookup and switch-status query need to compile and keep working against the manager's current service accessor.

In this view model, two requests go through LiveApiManager.getService(). One is the nickname lookup, which sends every message's userId, duplicates kept, in a PelvadorAccountNickNameInfo. The other is querySwitchStatus, which asks for querySwitchStatusByEventId with a LiveBottomLinkReq. LiveApiManager now exposes its service as a property, and its other callers already read LiveApiManager.api, so the getter form here probably no longer resolves. I'll switch both calls to LiveApiManager.service and leave the request bodies, the LiveData targets and the error callbacks as they are.

I don't want a compatibility getter on the manager, because the other files are already moving to the property. WatchLiveFragment now polls chatViewModel.querySwitchStatus(eventId!!) { _, _ -> } every 300000 ms. So querySwitchStatus has to keep its public signature, including the nullable (String, Int) -> Any error lambda.

A test should check that the nickname map still lets a later entry win when two entries share an account. It should also check that switchStatus gets updated and that the removeMsg callback fires when the request fails.